On the warehouse detail screen, long-pressing a sticker should run the shared presenter's handling for that screen, including picking up and dragging the row. Today the presenter cannot serve as a list's long-press listener, so that screen relies on a separate handler.

`ColorPickerPresenter` is a three-argument function object. It picks a branch from `dispatch` and casts p1 to p3 to whatever its caller passes. The adapter's `longClickListener` expects a `ui.ItemLongClickCallback`, so the presenter cannot be assigned there. That is why `EmmoWarehouseDetailActivity` still uses `ItemClickHandler(this, 3)`. I will have the presenter also implement the callback, with a thin `dispatch(emoji, view, position)` that forwards to `invoke` in the same order. This keeps one routing table instead of a parallel handler class, and the existing casts in the branch probably already match (item, view, position).

The activity side has to change too. It assigns `ColorPickerPresenter(this, 3)`, and it probably needs to expose the anchor view and a way to drag the row that contains a view. That way branch 3 can reach them. The drag should do nothing when no view holder contains the view. The binding needs the `imageTop`/`imageBottom`/`list` names that the activity uses, and the grid layout manager needs its context. A test should check that a long press calls `invoke` with exactly (item, view, position) and that the matching row starts dragging.